The return-long-car map screen crashes when the user's location is not yet known, for example before the first location fix arrives or when location access is denied. It happens when stations are loaded onto the map, when search results are turned into stations, and when a route to a station is requested. The screen should keep working without a location: stations still appear and search still works, and the app never crashes just because it has no position.

The activity keeps the user's position in `mCurrLoc`. Three places read its latitude and longitude without checking for null. Two compute a straight-line distance with `AMapUtils.calculateLineDistance` when building `ReturnLongCar.Station` objects, one for the loaded station list and one for the search results. The third is `searchRoute`, which passes the current point to `aMapManager.routeSearch`. `mCurrLoc` is probably set by a location callback that can come after station data or search results arrive, or never, so any of these calls can throw a NullPointerException.

I'm guarding each use locally and not stopping the whole flow. In the two station-building loops, I only set the distance when `mCurrLoc` is non-null. The station is still added to `stations` and gets its marker or its list entry, just without a distance. In `searchRoute` I return early, because there is no starting point to plan a route from. Waiting for a location or using a fallback coordinate would give misleading distances and routes. I still need to check how a station with no distance looks in the UI and whether any sorting by distance treats a missing value sensibly. A test should set `mCurrLoc` to null, load stations and search results, then call `searchRoute`. It should check that nothing crashes, that every station is still listed, and that no route search runs.